The sign-in test does not exercise SMS reading at all. It writes the verification code straight into the shared variables, so nothing checks that a real incoming text message reaches the code input. The app should read each received SMS, pull out the 4-digit sign-in code and let the verification dialog type it in for the user. A message that has no such code, for example one carrying only a longer phone number, must leave the input alone. The test should prove both cases through a real SMS broadcast, as a phone would deliver it.

Today the sign-in test stands in for the SMS step by calling MyVariables.setVerifyCode with the sent code and then setVerifyCodeModify(true). It then waits for the dialog's polling to copy the code into the input. That proves the polling works, but it bypasses whatever reads the message. With a receiver that parses the SMS body and sets those same variables, the test should go through it. Otherwise a broken parser or a missing manifest entry would go unnoticed.

I'd rather drive it from outside than call the receiver's onReceive directly. So I'll send an android.provider.Telephony.SMS_RECEIVED broadcast through App.getContext() with a "pdus" extra, the way the system does. That also covers the receiver being registered, which I still need to check in the manifest. It probably matters under Robolectric too. The PDU has to be real enough for SmsMessage.createFromPdu. It has no SMSC, a deliver header, a short sender "1000", UCS2 coding so the Persian text survives, a fixed timestamp, and then the body's byte length. The length is a single byte, so bodies must stay short. That is fine for these messages, and I'll put the helper in receiveSms(String) so the details live in one place.

Edge cases matter more than the happy path here. The receiver should match four digits only when they are not part of a longer number. So a second message, "پشتیبانی: 02191001234", must not change anything. Were the match looser, it would pick four digits out of that number and overwrite the code. Long messages arrive as several PDUs, and the receiver joins them before matching. The helper sends just one PDU, which is enough for these tests.

The test should pin down three things. The code from a real broadcast lands in the input. A following message with only a longer number leaves the input equal to the sent code. To check that, after the second broadcast I'll idle the main looper for a second so the polling gets a chance to run, then assert the input is unchanged. After that the flow continues as before: continue, log in, get a token.